Several test files each carry their own small recursive walk that finds the text view showing an exact string under a root view. GoodSearchTest has a private `find`, the `tapText` helper has a nested `find`, and MeScreensTest has a local `tab` that only looks for "全部". These copies have drifted slightly in form and return type. Tests that need to locate a view by its exact text should share one helper from the common test utilities. It should return the TextView itself, so callers can read its properties without casting, and it should behave the same everywhere.

Today GoodSearchTest defines a private `find(root: View?, text: String): View?`. It returns the root when the root is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The helpers file has `tapText`, which declares an almost identical nested `find` over a non-null View and then climbs parents to the first clickable one. MeScreensTest has yet another copy, `tab`, with "全部" fixed in it. That makes three walks doing one job, with small differences in nullability and return type.

The cause is that no shared helper exists, so every test that needed this wrote its own. I want one public top-level function next to `texts` in the helpers file. It takes a nullable root, because GoodSearchTest passes `ShadowToast.getLatestToast()?.view`, which can be null. It returns `TextView?`, not `View?`. MeScreensTest reads `.background` off the found tab, and a typed result keeps that usable. GoodSearchTest's callers only use View members like `performClick` and `isShown`, so the narrower type costs them nothing.

I could promote GoodSearchTest's private `find` as it is, but the name is vague in a shared file, and returning View would push a cast onto MeScreensTest. A descriptive name that says "the TextView showing exactly this text" reads better at call sites. Inside `tapText`, `generateSequence` would now infer TextView from the seed, and `it.parent as? View` does not fit that type. I need to give the type parameter explicitly as View so the climb to a clickable ancestor still works.

The semantics stay as they are. The match is exact string equality on `text.toString()`. The search is depth-first and returns the first hit in child order. A null root or a non-matching leaf gives null. The walk does not check visibility, so callers that care still assert `isShown`, as clearEmptiesTheKeyword does. For `tapText` the only difference is that the root parameter becomes nullable inside the helper. Its own signature still takes a non-null View, and the `!!` still fails loudly when the text is missing.

The follow-up work is to delete the private `find` and the now-unused ViewGroup import from GoodSearchTest, import the shared helper there, and swap every call site: the clear, currency, empty-history and back taps, the toast check, and the sort-word wait loop. MeScreensTest drops its local `tab` and passes "全部" explicitly, then imports the helper. No new test is needed. The existing tests already pin the behaviour down: clear empties the keyword, the toast view contains "没有搜索结果", the sort taps yield `y2002`, and the selected tab's background colour is 0xFFFF6A5B. All of them should pass unchanged.